When the location lookup runs out of retries, it gives the page the same "permission or location denied" failure answer as a denied permission or failed settings check, but through a separate early return with its own copy of the string. Every failure reason should be decided in one place, so the answers stay identical.

Right now getLocation first runs locationSettingsChecker.check() and returns the failure string if the result is not SettingsCheckPassed or fine location is not granted. Then, in a separate statement under the comment about the bridge thread waiting, it returns the same literal when triesLeft is 0. Only after both checks does it wait 300 ms, log and recurse with triesLeft - 1. The two returns are identical, so keeping them apart only adds a second copy of the message that could drift.

I'll add triesLeft == 0 as a third clause of the existing condition and move the comment above it, so the single early return covers denial and exhaustion. The check stays an exact comparison against 0, as it is now. Order matters little, since all three cases give the same result. A test should pin down three things. A denied permission returns the failure string with tries still left. Passed settings with triesLeft 0 return it without the delay. Passed settings with tries left wait, then retry with one fewer try.